The checkout form-element state class and its controller are hard to read and to test. Their types and helpers have unclear names such as l0_2, C6_2 and Ab.y_2. The old field classes the tests build are out of step with them. I want readable names and working tests, with the same behaviour: identifier null-check, per-call derived flow, constant empty flow.

FormElementState holds an identifier typed as l0_2 and a controller. In c() it derives a fresh flow from the controller's stateFlow through C6_2.f, with an Ab.y_2 mapper using case 6. In d() it returns a constant flow through C6_2.g. Case 6 of the mapper, and case 5 used by the controller, already exist in CaseFunction. They still cast to the BooleanField and RequiredCheckbox classes. So the plan is to point those cases at FormElementState and FormElementController, with case 5 reading the controller's expanded flag. The identifier type becomes PaymentMethodType, and the flow helpers get the names mapState and stateOf. Case 9 should now cast to SameAsShippingElement. I keep the rename purely mechanical. Only identifier is null-checked; the controller is stored as given.

c() must keep building a new flow on each call. The controller, by contrast, derives its state once, so its d() returns the same instance every time. Tests should pin that difference down with assertNotSame and assertSame. They should also check that c() yields a single (identifier, "true") entry, that d() is empty, and that a null identifier throws. The older sheet tests also need a look, since they still build the retired classes.